In CommonDialog, dismissing the dialog should hide the soft keyboard, but often it does not. The dialog's context is usually a wrapper around the Activity, not the Activity itself, so the keyboard stays open after the dialog closes.

Right now hideKeyboard checks whether dialog.getContext() is an Activity and does nothing otherwise. An AlertDialog's context is typically a ContextThemeWrapper around the Activity, so that instanceof check fails and the keyboard is never hidden. The fix is to unwrap the context. While it is not an Activity and is a ContextWrapper, I follow getBaseContext(). Then I run the same Activity check on the result. The loop ends when it reaches an Activity or a context that is not a wrapper, for example the application's base ContextImpl. In that case the method still quietly does nothing.

I need ContextWrapper imported. The rest of the method stays as it is: getCurrentFocus on the Activity, and the InputMethodManager taken from dialog.getContext(). Any context can provide that system service, so I leave it. A test should build the dialog with a themed wrapper around an Activity and check that the keyboard-hide call is reached. It should also check that a plain application context does nothing and throws nothing.